Several Robolectric test classes each carry their own copy of the same setup. Each one marks the privacy agreement as read and builds the bottom-tab screen. Each one checks that an intent targets an expected activity class and then launches it, and each one reads a TextView's text by id. The copies have drifted apart: one compares simple names, another compares full class names, and the text readers look views up in different places. The shared test base class should offer these once, so every test opens screens and reads text the same way.

Today HomeBase, CircleTest, MineTest and TabsTest each open the tabs screen themselves. They call RkApplication.putBooleanValue("layifenleigongju", "isreadagreement", true) and then Robolectric.buildActivity(TestBottomTabBaseActivity.class).setup(). MineTest keeps the controller, while the others call get() right away. CircleTest has a private open(Class, Intent) that asserts the component's full class name. MineTest's build asserts only getSimpleName against name(i), which is looser. HomeBase and CircleTest each define a text(Activity, int), and HomeBase also has text(View, int).

I'll lift these into AppTestSupport, which all of them already extend. agreedTabs() sets the flag and returns the ActivityController, not the activity, because MineTest needs the controller and the rest can call get(). build(Class, Intent) asserts against getComponent().getClassName() with the full name. That is the stricter of the two existing checks, and it catches a same-named class in the wrong package. It is protected static so subclasses can use it without qualifying it. For text, the Activity overload goes through getWindow().getDecorView() and reuses the View version, as HomeBase already does, so activities and fragment views share one lookup path.

Callers then shrink. HomeBase.open becomes build(cls, tap(id)), and CircleTest renames its open calls to build. MineTest keeps its own instance text(int), which reads from the fragment view and has a different signature, so there is no clash. TabsTest replaces its calls to its private open() with agreedTabs().get(), and its leftover helper is worth a look. Unused imports go away. The existing assertions already cover the behaviour. The only new strictness is MineTest's intents now being checked by full class name, so the tests passing again is what shows this is right.